Skin tinting is applied through several differently named helpers that live in different packages: DrawableHelper in skin.util, skin.drawable and skin.theme, with methods such as applyTheme, applySkin and convertDrawable. ThemeManager also exposes applyTheme. Callers cannot tell which one is correct, and themed drawables may end up looking different from screen to screen. The theme colour should be applied to a drawable through one entry point on the theme manager. Every screen, including the update button's fail, success and counting states, should use it so themed drawables look the same everywhere.

UpdateButton sets its background in three states. setFail uses btn_circle_green_normal, setSuccess uses btn_circle_yellow_checked, and the counting branch uses btn_circle_green_pressed while the button shows white text and is disabled. Each one loads the drawable from resources and passes it through DrawableHelper.getInstance().applyTheme, imported from com.zenlavex.homemate.skin.util. Other screens reach the same goal through other classes with the same name but different packages and method names. For example, Chart24DataFragment calls convertDrawable, GestureContentView calls applySkin, and BindSongListActivity calls DrawableHelper.getThemeManager().applyTheme. This spread is the problem: there is no single owner of tinting.

I am consolidating on ThemeManager in skin.theme, which other code already uses as a singleton. I am giving it a single tint(Drawable) method rather than keeping one of the DrawableHelper variants, because ThemeManager already holds the theme colour that RoomListAdapter reads. In this file the change is just the import and the three calls. Which drawable each state uses, along with the text colours, padding and the removeMessages(FRESH_WHAT) guard in the counting path, stays as it is. Every other caller needs the same switch, including the places that used getSelectedTextColor, which becomes getThemeColor. After that I should check whether any DrawableHelper class still has users before I delete it.

One edge case needs a look. getDrawable can return a cached instance that shares constant state, so tint should probably mutate the drawable before colouring it. Otherwise tinting one button could recolour every other user of that resource. A test should check that each of the three button states receives a drawable tinted with ThemeManager's current colour, and that the untinted resource stays unchanged.